The question navigation drawer fragment still refers to its data binding class and the submit dialog at package locations where they no longer live, so it does not build. It should use them from where they now are, so the drawer can again show its list and open the submit dialog.

Right now the fragment imports FragmentTestQuestionNavigationBinding from the bare databinding package and ASMTestSubmitDialogFragment from submitdialog. Neither resolves any more. The binding class now sits under app.databinding.test. It exposes recyclerView and submitTestMb, plus the included loadingState, noNetworkState and errorState layouts. The dialog sits in the submit package. The fix is to point both imports at those packages. I will not add aliases or keep copies at the old paths, because two copies of the same type would only drift apart. The aliased imports for animateView and setThrottledClickListener stay as they are.

Other code that imports either class from the old packages probably needs the same update, and I still need to look for it. The fragment body should also be checked against the binding's field names. I also need to check whether the submit path should use the dialog's new companion factory, which takes the drawer's rows, instead of letting the dialog fetch getSubmitSummary itself. A test should pin down three things: the fragment compiles and inflates its layout, the included state views are reachable, and tapping submitTestMb opens the submit dialog.